The user profile repository builds its RxJava chains with single-letter calls (`i`, `r`, `m`, `l`, `x`) whose meaning is unclear. That makes `getCurrentUserProfile`, `resolveProfessionalProfile` and `syncCatalog` hard to read, review or change with confidence. The same problem appears in the auth, business and salon repositories. I want these chains to read in standard RxJava 2 terms so maintainers can see what each step does. Behaviour must not change: the same requests, the same merging of the professional profile, the same combined catalog result, and the same schedulers.

Today `getCurrentUserProfile` takes `securedApi.getCurrentUser()` and calls `i(this::resolveProfessionalProfile, false, Integer.MAX_VALUE)`, then `r(ioScheduler)`. The argument shape (a mapper returning an Observable, a boolean, and a concurrency cap) matches RxJava's `flatMap` overload with `delayErrors` and `maxConcurrency`. The `r` calls take a Scheduler and sit where `subscribeOn` belongs. `m` always takes a value-to-value lambda, so it is `map`. `Observable.l(profile)` wraps a single value, so it is `just`. `Observable.x(a, b, combiner)` pairs two sources, so it is `zip`. The code does nothing wrong at runtime. The problem is purely that nobody can tell what it does without working this out.

I'll rename each call to its real operator and keep every argument exactly as it is. That means `false` and `Integer.MAX_VALUE` stay on `flatMap`, and `ioScheduler` and `mainScheduler` stay on `subscribeOn`. Picking the plain single-argument `flatMap` instead would look tidier, but it is a different overload, and I want zero behavioural drift in this pass. `syncCatalog` keeps subscribing on `mainScheduler`. I'm not changing scheduling here; whether that is right is a separate question. Inside the genders mapper, the `w realm = realmHolder.asObservable(); realm.a();` lines still use names whose meaning is unclear. I'll leave them until I've checked what that type really is.

The same renames apply in `AuthRepositoryImpl`, `BusinessRepositoryImpl` and `SalonRepositoryImpl`. There the `Result` accessors and the form builder also get their real names, and the error-body helpers move behind `ErrorBodyParser`. Tests should pin three things. A non-professional user yields exactly the stored profile. A professional user yields the result of `mergeProfessionalProfile`. `syncCatalog` emits true only when both the service tree and genders requests succeed, with the subscription on the configured scheduler.